The parameter names in AudioThresholds are generic and carry no meaning: paramAudioThresholds, paramParcel and paramInt. The class is a Parcelable with a read/write order that has to stay in exact step, so anyone touching it reads these methods closely, and the placeholder names make that harder than it should be. I want the parameters renamed to match the usual Android conventions for copy and parcel methods. Nothing about what the class does, or the order it writes fields in, should change. Only readability should improve.

Right now copyFrom takes paramAudioThresholds and copies seven fields from it. readFromParcel takes paramParcel and reads a float, two ints, a float, two ints and a final float into the fields. writeToParcel takes paramParcel and paramInt and writes the same seven values in the same order. The Javadoc on these methods already warns that copyFrom must list every field and that the parcel read order must match writeToParcel exactly. That means a reviewer's eye needs to sit on the field names and the readFloat/readInt pattern, not on long placeholder parameter names that repeat on every line.

The fix is purely cosmetic. I'll rename the copy source to other, the parcel in readFromParcel to in, and the two writeToParcel parameters to dest and flags, which are the names the Parcelable documentation uses. I considered changing the methods more broadly, for example reordering fields or folding copyFrom into clone. I'll leave both alone: the comments tie the field order to the parcel format, and anything beyond renaming would mix a behavioural risk into a readability cleanup. The flags parameter is still unused after the change, just as paramInt was, and I'm not touching that.

A few details need care. The name in is not a reserved word in Java, so it compiles fine as a parameter. No parameter shadows a field, since the fields are all named face…Threshold… or swingThresholdAcceleration and every assignment keeps the explicit this. prefix. The sequence of readFloat, readInt, writeFloat and writeInt calls must stay exactly the same, and I'll check the two methods side by side after renaming. Parameter names aren't part of a method signature for overriding or for callers, so writeToParcel still satisfies the Parcelable contract and callers of readFromParcel and copyFrom need no edits. Since they're the same file, I'll still glance at clone and any CREATOR that calls these methods, to make sure nothing else refers to the old names. Those are probably only locals inside the three methods.

Nothing else in the project should need to change, because the rename is local to method bodies. If there are Javadoc @param tags elsewhere in the class mentioning the old names, they'd need updating. The comments I can see don't name the parameters.

For tests, the useful thing to pin down is a parcel round trip. Set all seven fields to distinct values that are easy to tell apart, write with writeToParcel, reset the data position, read back with readFromParcel into a fresh instance, and assert every field matches. Pick float values that would visibly break if an int's bits were read as a float. A second check, that clone yields an equal but separate object, covers copyFrom. Both tests should pass the same before and after the rename. That's the point: they show the behaviour is unchanged.